When the app asks for a new floating icon ad while one is already on screen, that request is not kept for later. The wanted behaviour is that the request waits and loads once the current icon is closed, so callers need not retry or time their calls.

Today the test loads the first icon, checks that the popup shows, closes it with closeIconAd, and only then calls loadIconAD for the next icon. So the test, and probably the manager, assume that a load only makes sense after the showing icon is gone. A request made while an icon is visible probably gets refused or lost. Rejecting outright is simpler, but it pushes the retry onto every caller. Holding the request and running it when the visible icon closes matches what callers expect.

The manager needs a pending slot that loadIconAD fills while an icon is showing. The close path in closeIconAd then starts the held load. I still need to decide what happens when several loads arrive during one showing icon: keep the latest, or queue them all. In the test, I move the second loadIconAD before closeIconAd. The existing checks stay: the popup is no longer showing and the first icon's status is CLOSED. Then the looper loop waits for ready[1], which shows that the deferred load actually runs after the close.